The activities that talk to the server each name the same two things differently. The shared Retrofit object is `api` in some screens and `dataStore` in others. The device identifier sent with requests is `token`, `userKey` or `userToken`. The nationality cache is called `profileCache` even though it holds countries. The messages screen also carries two static helpers that only read or write its own fields, plus redundant `toString()` calls. I want one naming convention across these screens and the leftovers removed, with no change in what the screens do or send.

Today the messages screen holds the application's Retrofit instance in a field called `api` and the device identifier in `token`. It refreshes that identifier on every `onResume` through `AppUtils.getDeviceId2(this)`, and both fields are passed into `MessageRequest` for sending and loading. The sibling screens do the same thing under other names. `MessageMessagesActivity` uses `api` and `userKey`, `PammActivity` uses `api` and `token`, and `ProfilePersonalActivity` uses `dataStore` and `userToken`. Nothing is broken. A reader just has to work out each time that these are the same two values.

I'm settling on `retrofit` for the client field, since that is its type and what `getRetrofit()` returns, and `serial` for the identifier. `token` and `userKey` suggest an auth credential, but the value comes from a device-id helper. I'm also switching the calls from `getDeviceId2` to `getDeviceId`. That depends on the helper in `AppUtils` returning the same value that `getDeviceId2` returns today, because requests must keep carrying the same identifier. I still need to look at `AppUtils` to confirm that, and to make sure no other caller of `getDeviceId2` is left behind. The same applies to renaming `profileCache` to `countryCache`. `ProfilePersonalActivity` uses it for its nationality lookups, and `LocationLoader` probably fills it, so every reference has to move together or the build breaks.

In the messages screen, the static `setStorageGranted(instance, flag)` and `loadPreferences(instance)` are thin wrappers over instance fields. The list adapter calls `loadPreferences(MessagesActivity.this)` only to reach `preferences`, and the inner class can read that field directly. I'll remove both helpers and update the `storageGranted` doc comment so it names `permissionCheck` as the only place that sets the flag. Before I delete `setStorageGranted`, I need to check that nothing outside this class calls it. If something does, that caller has to set the field itself, or storage would silently stay false. In `PammActivity`, `checkAccess` declares a local `preferences` that shadows the field with the same value, so that line can go.

The adapter's icon binding splits the bound string on a space and calls `toString()` on array elements that are already strings. Dropping those calls changes nothing. The existing behaviour stays as it is: a value without a space still throws, and the surrounding catch still leaves the view unbound, as the comment says. I'm keeping the `shouldLoad` reset, the `MessageRequest` argument order, and the per-resume refresh of the identifier exactly as they are.

Renaming public fields carries a risk. `fab`, `preferences` and the others are public, so `MessageRequest`, `IbAccountLoader` or other helpers might read `api` or `token` off the activity directly rather than through their constructor arguments. I need to search the project for those field names before I rename, and update any such reads.

For verification there is little logic to test. The main check is that the project compiles with no dangling references. After that, a check that the identifier passed to `MessageRequest`, `IbAccountLoader` and `LocationLoader` after resume equals what `getDeviceId2` used to return. The own-sender branch in the message list should still show the stored `user_name`, falling back to the header title, when the sender matches `user_id`. The nationality dropdown should still fill from the renamed cache, both on first load and when the cache is already populated.